Every server base URL in the app is hard-coded, so nobody can run it against a local or test server without editing source in several places. We want one system property, `welnemex.server.url`, that redirects every backend call (device data, alignment ANN files, app data, sharing, image upload) to another host while keeping each URL's path. When the property is unset, behaviour must not change.

In ColorSense, the device fetch builds a RestAdapter against a fixed b2 endpoint. The ANN download builds a second adapter against a fixed muse_alignment_ann endpoint, and that one uses Retrofit's default client and converter. The other network classes follow the same pattern with literal strings, including one share link built by string concatenation. I'll add one small helper that takes the full URL and, when the property is set, replaces everything before the first slash after "://" with the configured server and keeps the path. I pass the complete literal through it rather than splitting host constants from paths. That keeps each call site readable and the change mechanical, and the unset case returns the string unchanged.

Edge cases: a URL with no path after the host becomes just the server value. An empty property counts as unset. A trailing slash on the configured server would probably produce a double slash, so I document that the property holds a scheme and host only. Every endpoint in the project needs wrapping, including the constructed share URL and the newer Retrofit baseUrl, which probably expects a trailing slash; keeping the path preserves it. Tests should cover unset passthrough, host replacement with path kept, and the no-path case.